Installing skins from an archive sometimes silently skips content that should be installed. A skin is left out if the name of any ignored skin appears anywhere in its path, so an ignored "blue" also drops "bluesky" or "darkblue". Ignoring should apply only to folders whose name matches exactly. Two related fixes are wanted. The download helper should not leave the source stream open when copying fails. The "skin installed" message and the settings-panel refresh that follows should run on the Swing event thread, not on the background install thread.

In SkinManager, isIgnored walks ignoreDirs and returns true as soon as path.contains(ignoreDir) matches. The javadoc calls this a substring match, and the substring behaviour is the bug. Any folder name that merely contains an ignored name gets skipped. This covers longer skin names and nested folders that share a prefix or suffix. The fix I want is to split the path on "/" and compare each segment with equals. A name then matches only when it is a whole folder name, at any depth. I'll update the javadoc to match. An empty segment from a leading or doubled slash is harmless, because an ignored name should never be the empty string. A test should check that ignoring "blue" skips "blue/x.png" and "a/blue/y" but keeps "bluesky/x.png".

The extraction loop calls isIgnored(pathOf(e)). The old substring check would catch the root name wherever it appeared in the string. With exact segment matching I'm less sure that pathOf always yields the root as a clean segment. So I'll also check isIgnored(rootOf(e)), which tests the entry's root folder directly. That may be redundant in the common case, but it costs nothing and guarantees that a skipped skin's root is never partly installed. How pathOf and rootOf normalise names still needs a look.

grabFile opens a BufferedInputStream on the URL and closes it only after the copy loop finishes. If read or write throws, the connection stream leaks. I'll wrap the copy in try/finally so that in.close() always runs. The buffered writer and the 0xffff buffer size stay as they are.

At the end of the install task, the success dialog, scanSkins(), and setSelectedItem on the skin combo box all run on the background thread. afterInstallAction is posted separately with invokeLater. That touches Swing components off the EDT and can race with the posted action. I'll move the dialog and the panel refresh into one invokeLater Runnable and call afterInstallAction.run() at the end of it. Because the dialog is modal, the follow-up action then runs only after the user dismisses it and the combo box is updated. The early return on cancel, or when every skin was ignored, stays before the posting, so nothing is shown in those cases. window and skinName are read inside the Runnable, so they need to be effectively final there. I should check whether the compiler accepts them as they are.